Caregiver ambient cards show stale styling when their views are reused for another care recipient. A card can keep a hidden wellness description, a leftover text color, bold text that should be normal, or a previous recipient's photo in place of the "add" icon. Every card should look right for its own recipient, whatever the view showed before.

The helper binds recycled views, but it only sets some properties on some paths. The invite-status branch for an incomplete setup (status 1) sets the description text but not its color, so it inherits whatever color the last binding used. Nothing in the bind forces `wellnessStatusDescription` visible, so if another path hid it earlier, it stays hidden. The add-recipient path sets `icn_add` on `profilePhoto`, but a Glide request started for an earlier recipient can still finish and replace the icon. The typeface update calls `setTypeface(statusDescriptionView.typeface, typeface)`. With `Typeface.NORMAL`, TextView uses the passed typeface as is. If that typeface is already bold, the text stays bold, so switching back from bold never works.

My plan is to make each affected path reset the state it depends on. I make the description visible at the start of the wellness block. I set `gray_60` explicitly in the status 1 branch. I call `Glide.with(context).clear(profilePhoto)` before setting the add icon so a pending load cannot overwrite it. I build the typeface with `Typeface.create(current, style)` so the style change, including back to normal, actually applies, and the family is still kept. Other branches probably need the same treatment, and I should check that each one sets its own color. Tests should rebind one view across statuses and check visibility, color, boldness, and that the add icon survives a pending photo load.